The trip socket no longer builds: its named arguments don't match the shared socket base's open callback or the chat message model's property names. Chat messages pushed live during a trip need to reach the chat screen and the unread indicator.

Right now TripSocket passes its connect callback to the base socket as `onConnected`. When a chat frame arrives, it builds a `ChatMessage` with `senderRole` and `createdAt`. Everything else reads `message.sender_role` and `message.created_at`: the chat bubble row, which hands the time to the clock formatter, and the passenger view model's unread handling. So the model's properties are snake_case, probably so Gson can map the server JSON directly. The base socket evidently takes its callback as `onOpen`.

I could rename the model to camelCase with serialized-name annotations instead. That would touch every reader, though, so I'm matching the socket to the model and the base. The parsing itself stays as it is. A missing `id` still becomes 0, and a missing text or time becomes an empty string. An empty `created_at` makes `chatClock` return null, so the bubble simply shows no time. A test should feed a chat frame through the socket and check that id, role, text and time land in the right fields, and that the open callback fires when the socket opens.